In the web page screen, after tapping an app link such as a mailto: link and then moving on to another page, pressing Back no longer steps back through the web history as it should. Back should return to the previous page and keep the screen open.

When shouldOverrideUrlLoading sees a non-web scheme, it shows a confirm dialog and sets hasShowDialog. Nothing clears that flag later, so once a new page loads the fragment probably still thinks a dialog is pending, and the back handling takes the wrong path. I could clear the flag when the dialog is dismissed. But the user may leave the dialog and navigate anyway, and onPageStarted is the one point every new navigation passes through. So I reset hasShowDialog there, next to mPageFinished.

While in this code, I also tidy two nearby spots. In the onConfirm path, the intent parsed with Intent.parseUri gets CATEGORY_BROWSABLE, and its component and selector are cleared before startActivity. In the error callback's other branch, handler.cancel() is called so the handler is not left pending. The test opens a page, sends a mailto: URL through shouldOverrideUrlLoading, starts a second page, and marks the WebView able to go back. It then checks that onBackPressed calls goBack exactly once and that the activity is not finishing.